The viewer's fields and helpers have misleading names. The page count is stored in a field called retryCount, and the out-of-memory marker is called checkEnabled. This makes tests and event handlers hard to read and easy to misuse. The names should say what each value actually holds.

RenvarenViewer holds the number of pages reported by onSizeChanged in a field named retryCount. It keeps the out-of-memory state that onError sets and onDocumentOnScreen clears in checkEnabled. Helpers with names like releaseResources, requestNoTitle, doNothing and isSupported really return the camera image file, build market URLs, and tear the viewer down. The request codes 1, 2 and 3 are also written as bare literals in RequestHandler, even though matching private constants already exist. I'm renaming all of these to describe what they do, and I'm making the REQUEST_* constants package-visible so RequestHandler can use them. Behaviour stays the same.

In ViewerStartTest, the three start and load tests check the viewer's page count after nativeStart or nativeLoadDocument, so their assertions have to read pageCount. The expected values stay at 3, 2 and 4. AppEventsTest and RunViewer reference the same field and change with it. Other callers of the old names still need a search, and the tests should keep passing unchanged in meaning.